The cloud phone viewer screen has several reliability problems. It crashes when opened without device data, or when the device's display info is missing, and it crashes again while closing. After switching to another device, the video stays blank, and the control-server reply can be cached under the wrong device or connect the wrong one. When the ping stays red, the clarity drop keeps firing instead of happening once. Enter/quit analytics also pick the event by duration, so a zero-length quit is counted as an enter. Each of these should behave correctly.

Right now onCreate calls getDeviceData, which casts the intent extra straight to DeviceInfoResult. A missing extra throws there. If it passes, the code reads it.display.rotation without a null check, then goes on to initialise screen, decoder and services. Once getDeviceData tolerates a null extra, onCreate has to return early when devices is null, because the init and connect steps read values it never set. I'll fall back to the current phoneRotation when display is null. An early return leaves the lateinit controlServer unset. closeAllServer, which probably runs during teardown, would then throw on controlServer.disconnect(). So I'll return from it when controlServer isn't initialised. The other services are created in the same init path, so one check covers them.

In the red-ping branch, isJudgeRed is tested but never set to true, so every evaluation past the 0.6 ratio calls settingClarity(3) again. I'll set it inside the guard so the drop happens once. Where, if anywhere, it gets reset to false when the ping recovers still needs a look, but that isn't part of this fix.

The device switch path rebuilds the control, H.264 and action services and shows svScreenView. Decoding only starts in surfaceCreated, though. On a switch the surface probably already exists, so that callback doesn't fire again and the new h264VideoService never gets its decoder started. I'll keep the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. After re-init, the switch path starts the decoder with phoneRotation and that holder if one is live. If the surface is gone, the next surfaceCreated handles it as before. So there's no double start and no start on a dead surface.

getDeviceControlInfo builds one subscriber and reuses it forever. Its reply reads deviceOnlyFlag when it arrives, so a reply from the old device that lands after a switch is stored under the new device's key and connects the new session to the old server. The comment there even describes this as intended. I'll capture the flag when the subscriber is built, cache the result under that captured flag, and connect only if it still matches deviceOnlyFlag. For the capture to mean anything, the subscriber has to be rebuilt per device, so the switch path nulls deviceControlInfoListener before the connect-info steps. I'm not moving the whole subscriber into a local. Reusing it for repeat requests on the same device is harmless, and other code may depend on the field. I'll also rewrite the comment to match.

For analytics, the choice between enter_yunphone and quit_yunphone is made by du == 0, which misfiles a quit of zero duration. The action string is already put into the map, so I'll branch on action == "enter". I still need to check that every caller passes exactly "enter" for the enter case, or enter events will start landing as quits.

Tests should cover these cases. Launching without KEY_DEVICE and finishing should not crash. A device with a null display should keep the default rotation. A sustained red ping should call settingClarity exactly once. After a device switch with a live surface, the decoder should start, and with no surface it should not. A late control reply for the previous flag should be cached under that flag without connecting. And a quit event with a duration of 0 should still go to quit_yunphone.